The presenters still extend the old com.zenvito.presenter.BasePresenter, while the shared MVP base class now lives in the com.zenvito.mvp.presenter package. AuthenticateBankPresenter and its sibling presenters should build against that relocated base so the app compiles and behaves consistently across features.

AuthenticateBankPresenter currently imports com.zenvito.presenter.BasePresenter and extends BasePresenter<AuthenticateBankView, Void>. The base presenter now sits in com.zenvito.mvp.presenter and is named BasePresenterImpl, so this class should move with it. Many other presenters need the same move: PlanPresenter, UpdatePresenter, FaceAuthPresenter, FeedbackPresenter, AddDealBankPresenter, the onLineService presenters and CardDetailPresenter. It is simplest to do them all together so that no class is left on the old package. I could keep a thin subclass named BasePresenter in the old package as a bridge, but that leaves two bases to keep in step. Changing the import and the superclass directly is cleaner.

The generic parameters stay <AuthenticateBankView, Void>. I still need to confirm that BasePresenterImpl offers the same hooks this class uses (view access, subscription handling, the methods it overrides), because any mismatch will only appear at compile time. Remaining mentions of "BasePresenter" in comments, such as PlanPresenter's doc, probably need updating too. To test, compile every module and check that view attach and detach and the paging behaviour in AuthenticateBankPresenter still work as they did before.